The ViewPager page-change listener in RouteManagerNewActivity names its callback parameters arg0, arg1 and arg2. That hides what each value means. They should get descriptive names so the tab-switch and cursor animation logic is easy to follow. Behaviour must not change.

The listener's onPageSelected takes arg0 as the newly selected page. It uses that value to build a TranslateAnimation from currIndex * one to one * arg0. It then loops over mTvList and marks only the tab at that index as selected, and stores the value in currIndex. onPageScrolled and onPageScrollStateChanged have empty bodies, and their parameters are also arg-numbered. A reader has to guess that arg0 is the position, and in onPageScrollStateChanged it is actually the scroll state. I am renaming the parameters to the names the ViewPager callback contract uses: position, positionOffset, positionOffsetPixels and state.

This is a pure rename inside method signatures and bodies. Parameter names are not part of the override signature, so dispatch does not change. Every use of arg0 in onPageSelected has to switch to position, including the animation end value, the comparison in the selection loop and the assignment to currIndex. The empty callbacks need nothing more. No test should see any difference. Existing behaviour, such as the cursor moving and the correct tab being highlighted on a swipe, should still hold.